The utility job tests carry a lot of ceremony that hides what they actually check. Writing small fixture files goes through byte conversion with an explicit charset every time. The art-image test builds a whole anonymous VariantReader just to tag each VCF variant as a missense before it is drawn. The aim is to make these tests shorter and easier to read, in step with the tidy-up of the sibling job tests, without changing what any test asserts or which inputs reach the code under test.

Today the tests in UtilityJobsTest write their fixtures with Files.write and text.toString().getBytes(StandardCharsets.UTF_8). That pattern appears for the dbNSFP table, the k-mer reads file and the grep output. Files.writeString does the same job in one call. It takes a CharSequence, so the StringBuilder can be passed as it is, and it writes UTF-8 by default. Every fixture here is plain ASCII, so the bytes on disk come out the same. Once these calls switch, StandardCharsets is no longer used in this file and its import can go.

The art-image test is the larger cleanup. It wraps the VCF reader in an anonymous VariantReader whose next() pulls a variant, sets its worst consequence to a MISSENSE Consequence, adds it to the variants list, and returns it. The rest of the interface (hasNext, close, getProgress) just forwards to the VCF reader. The only reason for the wrapper is to change each variant as it passes. A simpler shape is to read the VCF eagerly in a while loop over hasNext(), set the consequence, collect each variant into the list, close the reader, and then give saveImage a VariantListReader built from that list. With the anonymous class gone, nothing else in the file needs IOException, so that import goes too.

I considered keeping the streaming wrapper for memory reasons, but the test data is small and the list was already being filled with every variant anyway. Reading it all first costs nothing new. It also makes the order of events clear: the list is complete before drawing starts, not filled as a side effect of saveImage calling next(). I'm assuming VariantListReader plays back the list in order and reports hasNext and progress sensibly. I should look at its constructor and iteration to confirm it accepts a List<VariantGensearch> and hands out the same objects, because later assertions probably compare pixel positions against the entries in variants.

One edge case matters here. Before, the VCF reader was closed only when saveImage closed the wrapper. Now I close it myself right after the loop. If an exception is thrown partway through, the reader stays open, but that was just as true before and in a test the temporary folder cleans up. Another difference: the old wrapper would have passed on whatever saveImage did with getProgress. Now progress comes from the list reader. That should not change the drawn image.

The sibling tests are moving the same way. GnatyJobsTest switches to writeString and a shared Framework.read helper, and its stdout helper now takes Framework.Step in place of its private Job interface. This file calls GnatyJobsTest.stdout with lambdas, and those still fit the new functional type, so the call sites do not change. LibraryResultsTest also moves its fixture write to writeString.

No new assertions are needed. The existing checks must keep passing with the same expectations: the dbNSFP collection lookups, "3 times AAA" at the start of the k-mer output, the grep record count matching the chr2_ headers, and the drawn PNG width equal to ArtImage.DEFAULT_WIDTH, along with whatever is checked after that about the missense variants. If those all still hold, the refactor kept the tests' behaviour.